The key-store data layer and its callers use type names that no longer say what they hold. The enum that tags each stored key says "config file type", but it really names the source a document came from. The record of key, pad length, cipher and IV has a vague name, and so does the cipher enum. A general string helper class also holds device-level helpers. These names mislead anyone reading the storage code. I want clearer names across the store interface, its SQLCipher-backed implementation and its callers, with no change in behaviour, stored data or the keystore URI format.

Today the DataStore interface and the DocKeyStoreDao that implements it key everything by ConfigFileType. They pass KeyData records around. getItem builds a KeyData from the cursor columns in SELECT order: encrKey, padding, encAlgo, iv. It decodes encAlgo as an ordinal into CipherMode.values(). The tag comes from StringUtils.getSimpleClassName. None of these names match what the values mean. ConfigFileType marks the source a document came from, so I rename it DocumentSource. KeyData becomes EncryptionInfo, CipherMode becomes CipherType, and the class-name and emptiness helpers move under DeviceUtils.

This is a pure rename, so the DAO keeps its logic. Its method signatures follow the interface, getItem returns EncryptionInfo, and the row decode uses CipherType.values(). I could add aliases or deprecated wrappers under the old names to ease the move. I would rather change every caller in one step than keep two names that mean the same thing. The interface, FileCrypto, DataMigrator and FirstPartyAppDataProvider all move together. In that provider, one StringUtils.joinArray call becomes TextUtils.join("|", ...). The argument order is reversed there, so I need to keep the separator and the array straight. Other files that use these types need a search too. So does anything that still uses PolicyParams, the old ConfigFile stream or the old StringUtils helpers.

The risky edge is persisted and external data. encAlgo is stored and read by ordinal. That means CipherType must keep exactly the same constants in the same order as CipherMode, or old rows decode to the wrong cipher. An index past the end would throw, and getItem would return null. The provider resolves keystore/<name> through DocumentSource.valueOf. The constant names, such as MAAS_FILE and MAASDOC, must stay unchanged so existing URIs still resolve, and an unknown name still ends in the same "Unknown URI" error. I still need to check how the source column is written, whether by name or by ordinal, and keep the enum layout compatible either way.

Tests should pin a round trip through updateItem and getItem for each cipher value. They should also check that a row written before the rename still decodes to the same cipher, pad length, key and IV. A query on the keystore/MAAS_FILE URI should still resolve, and a misspelled name should still throw UnsupportedOperationException. The joined contacts preference value should still read sortOrder|displayOrder.